The save dialog's confirm listener, like several other listeners, lambdas and fragments in the app, depends on a set of homegrown wrapper types for functions, Unit, lambda bases, lifecycle scopes and coroutine launching. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide, and the extra layer makes the code harder to read and maintain. The wanted outcome is that this code uses the standard Kotlin and AndroidX types directly, with no change to behaviour: confirm still starts the save, runs the follow-up callback if one is set, and always clears.

Today InputConfirmListener takes its clear callback as a NoArgFunction and reads the fragment's callback as a OneArgFunction. In onClick it reads the typed name, turning null text into an empty string. It then starts a SaveHistoryCoroutine through Coroutines.launch on a scope from RuntimeHelpers.lifecycleScope, passing null, null, the coroutine, 3 and null. After that it invokes the callback with UnitValue.INSTANCE if the callback is set, and it always invokes the clear callback. Because the launch does not wait, the callback and the clear run before the save has finished.

I want the standard types used directly. Function0 and Function1 replace the function wrappers, kotlin.Unit replaces UnitValue, and LifecycleOwnerKt.getLifecycleScope replaces the scope helper. For the launch itself I could call the generated default-arguments entry point and keep the mask of 3 with nulls. I prefer BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the two defaulted parameters stand for, so the coroutine still starts right away in the fragment's lifecycle scope. Spelling them out is also easier to read than a bitmask.

The order of effects, the null-text fallback and the unconditional clear all stay as they are. The constructor signature changes to take a Function0, so whatever builds this listener inside NewPredictionFragment has to pass a Function0. The fragment's callback field probably needs to become a Function1 as well, and that still needs a look. The same swap has to happen in HistoryReloadLambda, HistorySelectLambda, LoadEntryCallback, HistoryFragment and AboutFragment, each of which moves to Lambda or FunctionReferenceImpl, the same launch form, or both. A test should confirm three things. First, that a confirm with null text saves under an empty name. Second, that the callback receives Unit.INSTANCE only when it is set. Third, that the clear callback runs on every confirm, even before the save coroutine completes.